In the check-trouble adapter's convert logic, a local flag is named `hidden` but is passed straight to `WindowsUtils.setVisibilitys` as the visibility value, so `false` hides the row. A comment exists only to explain this. The name should say what the value means, so that readers do not flip the logic. Rendering must stay exactly as it is now.

The row-visibility code handles items that fall inside a collapsed `deviceMore` or `serviceMore` range. It declares a boolean `hidden`, sets it to false, and passes it to `WindowsUtils.setVisibilitys(helper.itemView, ...)`. The same helper receives `item.isShow()` in the expanded branches, so the second argument is a visibility: true shows the row. Calling the flag `hidden` states the opposite of what it does. The warning comment in the `deviceMore` branch shows that the name already needed explaining. The `serviceMore` branch repeats the pattern and has no comment.

I'll rename the flag to `visible` in both branches and drop the apology comment, since the name now explains itself. I won't invert the value and keep `hidden`. That would mean negating at each call site, which is more error-prone. The values passed stay identical, so collapsed rows are still hidden and expanded rows still follow `item.isShow()`. The start/end-both-zero "unset" comment and its behaviour are not touched. Sibling adapters have similar misleading names (for example `padding20` holding 15dp) that get the same kind of rename. A test should confirm that rows in a collapsed range are hidden and rows in an expanded range follow `isShow()`.